ModStartActivity reaches the ModAloneUtils singleton through its companion object by name (ModAloneUtils.Companion.getInstance()) at every call site. This covers the 32-bit start path, the process kills, local install and the sandbox blacklist setup. The explicit Companion qualifier is redundant Kotlin noise. It is inconsistent with ordinary Kotlin style, and it clutters an already dense activity. Please tidy these call sites so the singleton is accessed the idiomatic way. The start, kill, install and blacklist behaviour must stay exactly as it is now.

The activity talks to ModAloneUtils in many places. In the start button's click handler it uses modInstallApkType to decide whether to go through the 32-bit path. It uses judge with a launch lambda, and killPkg plus kill32Process when a tap comes within 5000 ms of the previous one or when isRemoteApk is set. It calls installLocal for remote APKs. In newSandboxInit it reads and fills blackPkgHook and blackClassHook, calls setBlackClassJson, and later checks blackPkgHook.contains(strPackageName) and iterates blackClassHook while probing classes through the dexClassLoader. Every one of these calls goes through ModAloneUtils.Companion.getInstance().

There is no functional problem here. The issue is readability. Companion members in Kotlin are reachable directly on the class name, so naming Companion adds nothing at compile time or at runtime. From Kotlin, ModAloneUtils.getInstance() and ModAloneUtils.Companion.getInstance() resolve to the same function on the same companion object. The explicit form usually shows up where code treats a Kotlin class as if it were called from Java, and it makes the long conditional chains here harder to scan.

I could cache the instance in a local or a property and route everything through that. That would shorten the lines further. But it adds a new name, and it subtly changes when getInstance() runs. If the singleton were ever replaced or reset, a cached reference could behave differently. Staying with a fresh getInstance() call at every site keeps behaviour identical and keeps the edit purely mechanical. So I only drop the Companion qualifier and leave every argument, condition and ordering untouched. That includes the killPkg boolean, which is false in the rapid-tap branch and true in the isRemoteApk branch.

I need to check that ModAloneUtils is a Kotlin class whose getInstance lives in a plain companion object. If the companion had a custom name, or if getInstance were a Java static, the .Companion form would fail to resolve while the short form would still work. Since the current code compiles with .Companion, the companion is probably unnamed, and the short form should resolve the same way. I also want to make sure no local variable or import in this file shadows the name ModAloneUtils. The blackPkgHook and blackClassHook collections are reached through the same instance either way, so the "fill only while empty" logic in newSandboxInit keeps its once-per-process behaviour. setBlackClassJson still receives the raw stored string even when parsing fails.

No other file needs to change for this. Other callers in the project may use the same verbose pattern and could be tidied later, but that is separate work. Java callers, if there are any, must keep using the Companion form or a @JvmStatic accessor, and I am not touching that here.

Testing is mostly compilation. The file must build with the shorter references, and nothing should resolve to a different symbol. For a behavioural check I would launch both a remote (32-bit) package and a local one. I would confirm that judge still gates the launch, that two taps within five seconds still trigger killPkg and kill32Process, and that blacklisted packages still get the single-package redirect config. None of these paths should change in any observable way.